In the missile defense game, missiles that fly off the side of the screen are never retired. Both enemy and player missiles keep being updated after leaving the playfield. A player missile that goes off-screen also leaves its target marker stuck in place. Separately, an enemy missile caught by two overlapping blasts in the same frame is scored twice. Off-screen missiles should be cleaned up, their markers freed, and each destroyed enemy missile should count only once.

The horizontal bounds check for both missile arrays reads `x >> 16 < 0 && x >> 16 > 240`. No value is both below 0 and above 240, so the check is always false and `enemyMissiles[i][3]` or `playerMissiles[i][3]` is never zeroed for an off-screen missile. The else branch repeats the same impossible condition, so it never fires either. The fix is to change `&&` to `||` in all four places. That makes the first branch fire exactly when the missile's x leaves 0..240. I'm leaving the redundant else branch in place rather than restructuring here.

Once player missiles can actually be retired by the bounds check, the target marker has to be released as well. I'll do that by setting `shots[playerMissiles[i][6]][2] = -1`, on the assumption that index 6 holds the shot slot and -1 means "free". I should confirm that against the code that launches player missiles and the code that draws markers. I'd rather free the marker at the moment the missile is retired than search for orphaned markers later.

For the explosions, the loop goes through every blast for enemy missile `i`. When one blast destroys it, later blasts in the same loop still test the collision and probably score again. Adding `enemyMissiles[i][3] != 0` to the collision guard skips missiles that are already dead.

A test should push each kind of missile's x below 0 and above 240 and check that slot 3 becomes 0. For a player missile it should also check that its shot slot's field 2 becomes -1. Finally, it should place two explosions over one enemy missile and confirm the score goes up only once.